The trade screens need the trade API client, but the application-wide component does not expose one. Activity and fragment components take their shared singletons from the app component, so anything trade-related that needs the trade endpoints has no way to get the client without building its own Retrofit instance. The app-level graph should supply a single shared trade API instance, built from the same Retrofit setup as the other remote services, so downstream components can request it the same way they request the airdrop and Callavik APIs.

Today AppComponentImpl builds DoubleCheck-wrapped providers for the remote services out of builder.apiModule and the shared retrofit provider. CallavikApi is held in remoteConfig and AirdropApi in remoteCache, and each is exposed through a getter on AppComponent. Nothing does the same for TradeApi. The AppDependencies interface now has a walletRepository() getter that returns TradeApi, and something has to be able to satisfy it. The root graph is where that has to start.

I'll add a Provider<TradeApi> field. In the initialization block it is built with DoubleCheck.provider around ApiModule_ProvideTradeApiFactory.create(builder.apiModule, retrofit), right after the AirdropApi provider. That way it shares the same Retrofit and is a singleton, like its siblings. A getTradeApi() override then returns tradeApi.get(), to match the interface method. I'm going with a module factory and not constructing a client inline, because every other API here comes from ApiModule. Keeping it that way keeps base URL and interceptors consistent. While I'm in the imports, ApiServiceFactory is pulled in from the old di.module package. I'll point it at di2, where the other factories live. I still need to confirm that class really exists there.

Other work follows from this. ApiModule needs a provideTradeApi method, plus the matching generated-style factory class. Activity components have to forward getTradeApi into whatever implements AppDependencies.walletRepository(). A test should check that getTradeApi() returns the same non-null instance on repeated calls, and that it is created from the shared Retrofit.